The store detail view model in the store finder reaches into unrelated parts of the app just to compute its hash code and finish its `toString` output. It uses a hashing helper, a product-filter hash helper and an article-detail string helper. This ties the store finder to the product filter and article detail code for trivial arithmetic and string building. It makes the class harder to move or reuse, and it blocks cleaning up those helpers. The class should be self-contained, with hash and string output unchanged, so equality-based behaviour and logged or debug output stay the same.

`StoreViewModel.hashCode` starts from `storeId.hashCode() * 31`. It then folds in each field in turn. Most reference fields (prefix, address, street, number, zip, city, district, info, company) go through `HashUtil.combineHash(value, acc, 31)`, and `openingHours` goes through `FilterHash.combineHash`. The booleans and `distanceInKm` are already folded in directly as `(acc + x) * 31`. `toString` builds with a `StringBuilder` and ends with `ToStringUtil.finish(builder, formattedCloseTime, ')')`. The result is that a store-finder class imports from `hashing`, `product.filter` and `app.article.detail` only for these steps.

The neighbouring lines and the comment above the chain already show the pattern: add the field's contribution to the running value, then multiply by 31, as in "(10 + 1) * 31 = 341". So I write each reference field the same way, as `(acc + field.hashCode()) * 31`, and write the tail of `toString` as appending `formattedCloseTime` and `')'` and returning `toString()`. I could have pulled a private local helper into this class instead, but that only moves the indirection. Inline arithmetic matches how the boolean and float fields are already handled, and with that, all three imports go away.

The main risk is a silent change in hash values or in null handling. I need to confirm that `HashUtil.combineHash` and `FilterHash.combineHash` really compute `(acc + value.hashCode()) * 31` with the argument order used here, and do not, for example, treat null as 0. Inlining `.hashCode()` throws on a null field. The class uses `kotlin.jvm.internal.Intrinsics`, so the constructor probably null-checks these fields, but I should verify that for every field I touch, including `openingHours` and `company`. Likewise, `ToStringUtil.finish` should be checked to make sure it appends nothing extra. Other callers of those helpers still need a look before anyone deletes them.

A test should pin down both outputs. For hashing, two instances with equal fields must give equal hashes, and a fixed instance should give a known value, so that any drift in the fold order or in the multiplier shows up. For `toString`, the output should end with ", formattedCloseTime=" followed by the value and a closing ')'.